In the used/expired coupon list, recycled rows sometimes show another coupon's usage-range remark or validity text. This happens when a coupon has no range entity or its dates fail to parse. Each row should show only its own data, with an empty remark and "有效期0天" in those cases.

CouponYsxAdapter binds views that the RecyclerView recycles. When bean.getUseRangeEntity() is null, tv_state is never touched. When both dates are present but parsing throws, the catch block only prints the stack trace, so tv_time is not set either. In both cases the view keeps whatever the last coupon bound to it left there. The else branch for missing dates already writes "有效期0天", so the gap is only in these two paths.

The fix is to assign a value on every path. tv_state gets an empty string when the range entity is null. The catch block gets the same "有效期0天" text the missing-date branch uses, though the comment only says that an empty date counts as 0 days. I'm not hiding the views, because toggling visibility would then need resetting too. A test should bind a row with a remark and valid dates, then rebind it with a null range entity and unparseable dates. After the rebind, tv_state should be empty and tv_time should read "有效期0天".